Logging calls across the app go through a utility class with an unclear name, `g_2`, whose methods `c` and `d` say nothing about what they do. Call sites are hard to read and search. Every logging call should use the library's readable `LogUtils` API instead, with no change in what gets logged.

In `ImageViewModel.postAI`, the images still waiting for AI upload (those with `aiUploadFlag` 0 or 3) are logged with `g_2.c(images.toString())`, and `g_2` is imported from `com.blankj.utilcode.util`. The same pattern appears in many other places. `g_2.c(x)` is used for error and object logging in catch blocks, and `g_2.d(3, tag, e)` is used with a level and a tag. Because the name is unclear, I can't tell from a call site what level is used. I'll map `c` to `LogUtils.e` and `d` to `LogUtils.log`, keeping the same arguments, which matches how these calls are already used.

I'll only swap the import and the call. Wrapping the call in a project-level logger would spread the change further than needed. Every other file that imports or fully qualifies `g_2`, including ones I haven't listed here, has to change the same way. I still need to check that no `g_2` reference is left, and that the library's `LogUtils` has `e(Object...)` and `log(int, String, Object...)` with matching behaviour. There is nothing to unit-test beyond checking that the project compiles and the output stays the same.